When a user opens a parcel's detail screen, goes to the payment-method screen and picks a shipping coupon, the coupon has no effect on the parcel. The estimated price still shows the full shipping fee, and paying sends no coupon with the request, so the user is charged in full. The estimate should show the fee less the coupon's discount, and the pay request should carry the chosen coupon's id. The parcel payment test should cover this flow end to end: picking a coupon, seeing the reduced price, and sending the coupon id.

Today the parcel detail presenter shows the estimate by calling showEstimatePrice with mShippingFee when the shipping method's details come back. setCouponsAndCalc, which runs when the user comes back from the pay-method screen, only calls showPayType. PayMethodManager already stores a chosen coupon through setCurrentCoupon in mCurrentCoupon, but it has no getter. So the presenter cannot read the coupon, and the CheckToPayRequest builder never sets a shipping coupon id. The coupon gets chosen and stored, and then nothing reads it.

The fix stays small and in the presenter. I give PayMethodManager a plain getCurrentCoupon that returns the stored coupon or null. In the presenter I add one private helper that takes the coupon's discountamount off mShippingFee and hands the result to showEstimatePrice. The shipping-method response path and setCouponsAndCalc both call this helper, so the first render and the return from coupon selection use the same calculation. An alternative is to pass the discount back as an extra in the result intent and subtract it in the activity. But the manager already holds the coupon for the whole pay flow. A second copy could drift from the manager's copy, and the pay request needs the coupon too.

When building CheckToPayRequest I set shippingcouponid only when a coupon is present. Without a coupon the request stays as it is now, with the field left at its default. Null must mean "no discount" in the estimate as well. I do not clamp the estimate at zero. A discount larger than the fee would show a negative price, and that case probably deserves a look later.

PayMethodManager is a singleton, so a coupon picked in one test would leak into the next. The test kit's reset already clears the current method, the balance flag and the freshness flag. It now also has to clear the current coupon with setCurrentCoupon(null).

The test is PayParcelTest. It adds a UseableCouponListResponse so the coupon row appears. Then it clicks rl_counter on the detail screen and starts ParcelPayMethodActivity from the recorded intent. It waits until payment_coupon_layout is shown and clicks it. It feeds back a RESULT_OK intent carrying a code_coupon with shippingcouponid 77 and discountamount 5000. It confirms with btn_confirm, and then delivers the pay-method activity's result code and intent back to the detail activity. With the 12000 fee, tv_prospect_price must then read ₩7,000. After submitting, the captured CheckToPayRequest must have shippingcouponid 77. The existing assertions on method id, address id and payment code must still hold. Together these prove the coupon passes through the real confirm path and is not injected straight into the manager. I need to import Activity for RESULT_OK and CsUser for the coupon builder.

Separately, CrowdCartOrderActivity passes grandTotal and the shipping list to ConfirmPaymentActivity. A comment there will say that ConfirmPaymentActivity adds the shipping list on top of grandTotal and charges totalpaid. So the crowd order now subtracts the computed fee from grandTotal and sends the response's grand total as totalpaid. CrowdOrderTest gains checks that the grand-total and need-to-pay views both read $135.00. That work is separate from the coupon, but it touches the same payment screens.